The text context menu in CardClickHandler builds its cut, copy, paste, select-all and autofill actions as values of a type named ad6. That name says nothing about what these objects are, so anyone reading or changing the menu code has to chase the type down to understand it. The five action locals should be declared and constructed with the descriptive type name StatefulTask instead, with the same arguments, so the menu-building code reads clearly. The menu's behaviour must not change: the same items appear under the same conditions, with the same labels and handlers.

Right now each menu entry follows the same pattern. A launcher or runnable is prepared: a dd7 job wrapped in an ho5 for cut, copy and paste, and an md7 for select-all and autofill. It is then wrapped in an ad6 built with the argument 10, that launcher, and a third argument. Only select-all passes something non-null there, its md7 enabled check; the others pass null. The action is then used only when the matching flag holds: canCut, canCopy, canPaste, canSelectAll or canAutofill. The problem is readability. ad6 is an unclear name, and five near-identical blocks built on it make the code hard to scan.

I only want to change the declared and constructed type of the five locals, cutAction, copyAction, pasteAction, selectAllAction and autofillAction. The arguments, the jobs, the launchers, the resource lookups, the keys such as pv4.s through pv4.v and autofill.h, and the conditions all stay as they are. I am not pulling the five blocks into a helper, although their repetition invites it. That would be a larger change, and it would mix a structural edit into what should be a pure naming fix that is easy to review.

Since nothing else in the code changes with this, I still need to confirm that StatefulTask exists and takes the same constructor shape: an int, the launcher or runnable, and a nullable enabled argument. I also need to check that wherever these actions are passed afterwards, that code accepts a StatefulTask. If that type is not the same as, or assignable to, what the menu entries expect, this will not compile. A test should pin down that, with each flag on and off, the menu still contains exactly the expected items. It should also check that select-all still respects its enabled check.